The percent label's column closes its node before the modifier content runs, so that content is applied outside the node it belongs to. The column's modifier content should take effect on the column node itself, once the node's updates are done, so the label lays out and renders correctly.

Right now the column node gets its density, layout direction and view configuration through ComposeSupport.applyUpdate with the matching NodeOps setters. Then composer.endNode() closes it, and only after that does columnContent.invoke(new UpdaterWrapper(composer), composer, 0) apply the modifier content. The existing comment says this ordering is deliberate, "when the node exists". But once endNode has run, the composer is no longer positioned inside that node. The content, and the groups started after it, are probably attached to the wrong place.

The updates should still run first. After them I call composer.enableReusing() instead of ending the node, and the modifier content is applied while the node is still open. The endNode call still has to happen, probably after the column's child content and group end later in this method, so I need to check that the start and end counts still balance and update the comment to match. A test should render the label and assert that its full-width size of 70 tall, its rounded corners of 20 and its fill are applied to the column node.